The media picker builds its entry list from pairs of a copied media item and a pinned flag, and it does this with a project-local `Pair2` type. Other Java files do the same thing for permission keys and TTS metadata. Having a private pair type next to the standard Kotlin pair makes the code harder to share with Kotlin callers and adds a redundant class to maintain. The Java code should use the standard Kotlin `Pair`, and the picker's ordering and de-duplication should behave exactly as they do today.

In `MediaPickerViewModel`, each item in `media` is copied with `ElectionHelper.copyWithId` using `getTimestamp`. The copy is wrapped as a `Pair2` with `Boolean.FALSE`, and each item in `filtered` is wrapped the same way with `Boolean.TRUE`. The two lists are joined with `ListUtils.concatLists`. Two later loops read `entries` back as `Pair2`: one casts `first` to `MediaItem` and `second` to the pinned boolean, and the other fills `byKey` with `putIfAbsent` keyed by `mediaKey`. Nothing in this code needs anything beyond `first` and `second`, so `kotlin.Pair` serves just as well. Its `first` and `second` are exposed through `getFirst()` and `getSecond()` getters rather than public fields, unlike how the loops read them.

I'll import `kotlin.Pair` and replace every `new Pair2(...)` and every `Pair2` cast in the loops. Constructing and consuming the pairs together matters. If one side still produced `Pair2` while the other cast to `Pair`, the raw `ArrayList` casts would compile and then fail at runtime with a ClassCastException. The Kotlin files already bring in `kotlin.Pair as Pair2`, so they are on the standard type under an alias and can probably stay as they are. The Java files that build pairs for permissions and the voice-clone map need the same swap, and any remaining Java use of `Pair2` still needs a look.

A test should run the picker with overlapping media and pinned items. It should check that pinned entries come out flagged true and unpinned ones false. It should also check that when the same item appears in both lists, `byKey` keeps the first occurrence, which comes from `media`.